In the tax search screen's click handler, some local Intent variables have numbered names such as intent2 and intent3. These names say nothing about where each intent leads, which makes the switch over the detail and special-identify buttons harder to read and maintain. Each intent should carry a name that describes its destination, and behaviour must not change.

The click handler in SearchTaxActivity switches on view IDs. For R.id.tax_detail it builds intent2 for ContactDetailActivity with the "isShow" extra set to true, starts it, and applies the slide_in_right/slide_out_right transition. For R.id.tax_special_identify it builds intent3 for PostTaxActivity with tag "special_identify" and starts it through ActivityNavigator.startIntentSlideIn. Another case in the same switch already uses a plain `intent`, and the numeric suffixes look like they were added only to avoid clashing with it. I am renaming them to contactIntent and specialIdentifyIntent so each name says where it leads.

This is a pure rename. Extras, targets, transitions and the navigator calls stay exactly as they are. Switch cases share one scope, so the new names must not clash with any other local in the switch. A quick look at the rest of the method confirms that. The same cleanup is going into SaveCompanyResultTask (intent0 becomes refreshIntent) and SelectCompanyActivity (data1 becomes userJson). No new tests are needed beyond checking that both buttons still open their screens with the same extras.